When a material item has no share code yet, tapping copy fetches the material info and comes back into the same copy path. If the code is still missing, this can keep re-fetching. If the returned id matches no listed item, the action lands on the first item instead. Copying should fetch at most once and never act on the wrong item.

Today, when the copy action runs and `bean.goods.tpwd` (or `referral_link`, on the other branch) is empty, the code calls `presenter.fetchMaterialInfo(bean.material_id, 2)`. The result returns through `showMaterialInfo` into this same method. If the server still returns no code, the else branch fires again and starts another fetch. That can loop without end. I mean to guard both else branches with the existing `showStatus` flag, so the fetch only happens when it is set. It is probably false on the callback path, but I still need to check every caller. Simply dropping the fetch would lose the first-time lookup, which users rely on.

The second problem is in the result handler. It searches `tempDatas` for the returned id, and when none matches, it sets `i = 0`. That applies share, save or copy to whatever item is first. That is plainly wrong, so I will return early instead and update the comment to match. The list may have changed while the request was in flight, so a missing id is a real case. Tests should cover three things: copy with a missing code fetches only once, copy with a code copies it, and an unmatched id does nothing.